The subscription screen config classes expose their message and mega fields inconsistently. In CancelSubscriptionOfferConfig the underlying fields are private, and the only way to read them is through accessors typed as nullable. Those accessors never actually return null, so every caller writes null checks and fallbacks it does not need. The unlimited plan config goes through the same shared base in a different way. I want these fields readable directly, the accessors to promise non-null values, and both configs to follow the same pattern, so calling code is simpler and honest about what it gets back.

Right now CancelSubscriptionOfferConfig takes the long message, message points, carousel, mega and mega points as private constructor properties. It exposes them only through overrides of DynamicSubscriptionScreenMegaConfig that return nullable types. Its own doc comment admits they never return null, because every one of those fields has a non-null default. dynamicSubscriptionScreenConfig is declared as an override property, so the base class currently owns it. UnlimitedPlanConfig, on the other hand, satisfies its base with override vals for the three message fields.

The need is to make the shared base work through accessor functions instead of abstract properties, and to let each config say plainly that it returns non-null. Kotlin lets an override narrow a nullable return type to a non-null one. So I can tighten the signatures here without forcing every subclass to change at once. I make the constructor fields public, since there is no reason to hide values that are also handed out through getters. I also drop the override on dynamicSubscriptionScreenConfig, because I expect the base no longer declares it. UnlimitedPlanConfig moves to the same shape: plain vals plus getMessageLong, getMessagePoints and getMessageCarousel overrides. The other option is to keep abstract properties on the base, but then every config is tied to one field name. Accessor functions let each config keep its own JSON-facing names.

Edge cases: the defaults stay as they are (empty strings, empty lists, a default DynamicSubscriptionMega), so a config parsed from sparse JSON still yields non-null values. I still need to check that any Moshi adapter for these classes keeps the same JSON keys after the visibility change; that is probably fine, but it is worth confirming. Callers that read dynamicSubscriptionScreenConfig through the base type will need a look once it is no longer declared there.

A test should build each config with no arguments and assert that every getter returns an empty string, an empty list or a default mega, never null. It should also parse a populated JSON sample and check that each getter returns the same value as its matching field.